The continuation class for fetching store locations keeps its owning LocationRepository in a field named `this$0`. The name is unclear and says nothing about what the field holds. Maintainers want a descriptive name so the suspend-resume path is easier to read and maintain.

LocationFetchStoreLocationsContinuation stores the repository passed to its constructor in a public final field called `this$0`. Its invokeSuspend method sets the sign bit on `label` so the function knows it is resuming, then calls the static `LocationRepository.fetchStoreLocationsFromAPI` with that field and itself. Nothing about the behaviour is wrong. The field name is the only problem, because it hides that the value is the LocationRepository instance the call resumes on. I am renaming it to `repository` and updating the constructor assignment and the invokeSuspend call. The label handling and the call target stay exactly the same.

The field is public, so other code may read `this$0`. Most likely that is `fetchStoreLocationsFromAPI` itself or nearby code in LocationRepository. I still need to search the project for every reference and update each one, or the build breaks. I am not adding an accessor, because a plain rename keeps the existing style. No new test is needed. Existing location-fetch tests should still pass, and a successful compile confirms no references were missed.